The price preference keys ("priceEngine", "priceDisplay", "priceCaching") are typed as raw string literals wherever they are read or written. A typo in any one place would silently read a different preference and fall back to its default. The same key should be used everywhere, defined once, so readers and writers of each setting cannot drift apart.

PriceApiFactory's getCurrentPriceEngine and setCurrentPriceEngine each spell out "priceEngine" by hand. PriceDisplay and PriceCaching repeat the same pattern with their own literals. Nothing ties a reader to its writer, so a mismatch would not fail to compile. The engine getter would quietly return UNDEFINED, and the setter would write to a key nobody reads. I want the key names to live as named constants on the app's Settings class. Then this file only refers to Settings.PRICE_ENGINE, and the other price classes use PRICE_DISPLAY and PRICE_CACHE.

The stored key strings must keep their current values, or existing users lose their saved engine choice. The constants should therefore equal the old literals exactly. The preference XML probably declares these keys too, and that still needs a look so it stays in sync. The default value and the synchronous commit() behavior stay as they are. A test should write an engine with setCurrentPriceEngine, read it back through getCurrentPriceEngine, and confirm the stored key matches what an existing install would have.